When fingerprint listening is restarted, an error callback from the earlier, now-cancelled scan can still reach the helper. That error is then reported to the listener as if it belonged to the scan that is running now. Stale errors from superseded scans should be ignored, so the user does not see a spurious failure or cancellation message while a fresh scan is active.

Right now startListening stores a new CancellationSignal in the cancellationSignal field and passes the helper itself as the authentication callback. When a scan is cancelled and a new one starts, the old scan's error, probably a cancellation error, arrives asynchronously through the same onAuthenticationError. By then the field already points at the new signal and fingerprintHelperListener at the new listener, so the helper cannot tell the stale event apart and forwards it. Resetting selfCancelled to false for the new scan probably also hides the fact that the cancel was our own.

I want each authenticate call to have its own callback object that captures the signal it was started with. In onAuthenticationError it forwards only when that captured signal is still the current cancellationSignal. Failed, help and succeeded events stay unfiltered and delegate to the helper's existing methods, so their behaviour does not change. A generation counter would also work, but the signal identity is already there and unique per scan. A test should start listening twice and deliver an error on the first scan's callback. That error must not reach the listener, while the same error on the second scan's callback still must.